Some imports still point at old package locations: the detail fragment under com.selbeto.fenvivan.view.detail, ErrorDialogFragment under a bare dialog package, and KeyboardListener under a bare keyboard package. These types now live under app.tv.detail, app.dialog and app.keyboard. The file should refer to the current types so it keeps resolving and compiling with the rest of the project.

This file imports TvDetailRowSupportFragment from com.selbeto.fenvivan.view.detail, ErrorDialogFragment from dialog, and KeyboardListener from keyboard. Other files are moving to app.dialog.ErrorDialogFragment, and KeyboardListener is being created as an empty interface in app.keyboard. The detail fragment role is taken over by app.tv.detail.TvNewDetailFragment. The old locations probably stop resolving, which is why this file needs updating.

For the detail fragment I import TvNewDetailFragment under the alias TvDetailRowSupportFragment rather than renaming every use in the body. The Kotlin presenter does the same, so I follow its lead. The file already imports TvNewDetailFragment directly and also as TvNewDetailFragment2, so the same class ends up reachable under three names. I still need to check that every use of the alias, such as instanceof checks or member access, works against TvNewDetailFragment. For the other two types, only the package changes. The build is the main test. A useful runtime check is that opening a title routes to TvNewDetailFragment and that error dialogs still appear.